When the server can't be reached, signing in should behave exactly like a wrong password. The user should see the "You have entered a wrong login or password" message, stay on the sign-in screen, and keep the Sign In button enabled so they can try again. The app must not go to the dashboard, crash or hang.

The sign-in test currently covers only bad credentials. It types "anna"/"nope", clicks bSignIn, expects the wrong-login message, and checks that DashBoardActivity never starts and the button stays enabled. Nothing checks what happens when the request itself fails. An unreachable server is a separate code path, probably an exception rather than a rejected response, so it could leave the button disabled or skip the message. The same worry shows up elsewhere: the dashboard status poll is getting a similar check that a down server changes nothing.

I'm extending the existing test instead of writing a new one. After the wrong-password case, on the same activity, I stop StubServer and retype the correct "anna-pass", so the only thing that can fail is the connection. I expect the same message, no dashboard, and an enabled button. I restart the server in a finally block so later tests aren't affected. The sign-in handling itself probably needs a look so that connection failures end up on the same path as rejected credentials.